The profile info list reports that all items are enabled as soon as any one of them has a user label, even when others don't. This contradicts the per-row enabled state. Real name and ID number should also stop counting as enabled rows. The list should report all items enabled only when every row really is enabled, so ListView dividers and click handling behave correctly.

Today areAllItemsEnabled returns false if sectionIndices has any entries. Otherwise it starts from false and ORs together whether each item's labelResId is one of five strings: real name, gender, birthday, mobile number or ID number. So a single matching row makes the whole list claim to be enabled, and an empty list returns false. That breaks the contract: ListView may then treat a disabled row as clickable. The fix is to start from true and AND each item's result, using only gender, birthday and mobile number. Real name and ID number are dropped because those fields should no longer be enabled.

As a result, an empty list without headers now returns true, which is correct since no item is disabled. I still need to check that isEnabled accepts exactly those three labels, so the two methods cannot drift apart. Tests should cover an all-accepted list returning true, a list with one real-name or ID row returning false, any header forcing false, and an empty list returning true.